In the mailbox's incoming-messages list, scrolling through a searched list of senders can ask the server for a page past the last one. The empty response then switches the screen to the empty state, and the search box and the rows already found disappear. A page past the end should leave the search and its results as they are.

In MailMessageFragment, the page callback stores lastPage and clears loading. It then returns early for a null or empty list, and any empty list calls showEmptyState(true). That is right when the first page comes back empty. It is wrong when a later page comes back empty, which happens when scrolling a filtered list past its last match, such as a search for "Giáo viên". The adapter still holds valid rows, but the empty state hides them along with the search field. The fix is to show the empty state only when page is 1. Any later empty page returns without touching the screen, the same way a null response already does. I keep the early return and stored lastPage as they are. Clearing the adapter before a new search's first page probably happens elsewhere, which still needs a look.

The test seeds 26 extra senders and pages the income tab to 30 rows with flings. It searches "Giáo viên" and flings again to trigger a page past the end. It then asserts that the search box and list are still shown and that the adapter holds 26 rows.